The brand-code list adapter looks up its row views through `R.ViewIds.*`. Other adapters in the project are moving their lookups to the standard `R.id` resource IDs. This adapter should do the same so its rows keep finding the search letter, brand name and brand image views.

In `getView` of `SeleteBrandCodeyAdapter`, when no recycled view exists, the code inflates `item_selete_brand_code` and fills a `BrandViewHolder`. It resolves `searchTex`, `brandNameTex` and `brandImg` through `R.ViewIds`. The adapters around it (the hot-brand adapter, `MyCarAdapter`, `ProvinceAdapter`) are switching the same kind of lookups to `R.id`. New code like `SeleteCitysAdapter` already uses `R.id`. Leaving this adapter on `R.ViewIds` would keep it tied to a different ID holder than the rest. Whether `R.ViewIds` stays available at all is probably uncertain and still needs a look.

The fix is a straight rename of the three lookups to `R.id` with the same names and casts. Nothing else in `getView` needs to change. I still need to check that the layout declares all three IDs under `@+id`. A test should inflate a row and assert that all three holder fields are non-null and have the expected types.